Sharing an order to WeChat Moments links to the wrong page for some accounts. The friends share chooses its order page by the user's type, but the Moments share always builds the link the same way, whatever the type. Both should share the same page for the same user, so recipients see the order the way it was meant to be shown.

In JavaInterface, app_ordersharepeople reads TYPE_USER from AppSetting and branches on it. Type "1" gets CommonUrl.ORDER_DETAIL with the type and "&oid=" appended, other types get their own branches, and an unrecognised type shows the "无法获取用户类型" toast and leaves the URL empty. It logs the URL and calls shareFrends. app_ordersharequan skips all of that and hard-codes the ORDER_DETAIL form for every type. So Moments only matches friends for type-1 users. For the other types it sends a link that the friends path would not build.

I could copy the branching into app_ordersharequan, but two copies would drift apart again. Instead I am moving the branching, the toast and the log into one private method that returns the URL, and both bridge methods will pass its result to shareFrends or shareCircleOfFrends. One edge case changes behaviour: with an unknown user type, Moments now also shows the toast and gets an empty URL, the same as friends. A test should log in each user type, call both bridge methods for the same oid, and check that the two URLs are equal and follow that type's branch.